The fetch methods on our list presenters name their boolean flag inconsistently: isLoadMore, showLoading, isMarket, isMarker, isTeacher. It reads as a paging flag, but it really separates a fresh first-page load from a pull-to-refresh. We want one accurate name everywhere so callers stop passing the wrong value.

In AllFollowPresenterImpl both fetchFollow overloads take a flag named isLoadMore. When it is false they call loadFollows or loadFollowsByKey with status 0 and page 0, which shows the full loading view. When it is true they use status 1, still with page 0, which skips that view. The page is 0 on both branches, so the flag never asks for a further page. It only marks a refresh, and the name isLoadMore misleads anyone reading a call site. Other presenters do the same under other names, such as showLoading in the TodayFollow, NeverFollow and StudentGrowth implementations.

I am settling on pullToRefresh because it describes what the true branch is. I am not changing any logic, only names. The interface declaration in AllFollowPresenter has to change along with the implementation, and the Javadoc in other presenter interfaces that still says "further page" needs fixing too. Call sites pass the flag by position, so they still compile. Even so, it is probably worth checking that none of them pass true expecting paging. A test should confirm that false gives status 0 and true gives status 1, both with page 0.